Presenter and view classes across the app still import and call the null-check helper as Preconditions2 from com.youzan.mobile.core.utils. They should use Preconditions from that same package instead, so every class relies on the one standard null-check utility.

In this fragment, bindPresenter stores the presenter through Preconditions2.requireNonNull, and the comment there says null is rejected because every presenter call dereferences the field. Many presenters and fragments use the same pattern for their view or presenter: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, CashOutWechatSettingsFragment and others. I want all of them on Preconditions from the same package. I'm assuming Preconditions.requireNonNull has the same contract, returning the argument and failing on null, but I still need to check its signature and exception type before relying on that.

The work is mechanical: change the import and the call site in each class. Wrapping or aliasing the old name would only keep two helpers in use. I also have to search the rest of the project for any other Preconditions2 users so none are left behind. No runtime behaviour should change. A test should confirm that bindPresenter(null) still throws and that a non-null presenter is stored and returned unchanged.